The navigation graph builders in this file still refer to older names for several route objects and for the login screen content class. Those were renamed elsewhere in the project, so these registrations no longer line up with the current names. I want every destination here (the login-by-flags route, the web view, team and browser routes) to point at the current route objects and the current login content, so the graph compiles again and each registered pattern keeps matching what callers navigate to.

Right now addUserPredictionsRoute builds its content with LoginDruidRouteContent. addWebViewRoute takes NavRoute.WebViewWithAnalyticsRoute and addTeamRoute takes NavRoute.TeamRoute. addBrowserRoute builds its pattern from NavRoute.BrowserRoute.route. Other parts of the project have been moving to new names, for example the rugby player detail screen is now called through RugbyPlayerDetailLayoutScreen with renamed parameters. So these four references are probably stale. The matching replacements are MainLoginScreenDruid, NavRoute.OttWebViewRoute, NavRoute.GarroZaRoute and NavRoute.WebViewModuleRoute. I'm only swapping references. The pattern suffixes stay exactly as they are: the isDeleteAccount/isRegisterClick segments, the "/?" separators ahead of url, title and isLinkFromNavbar, and the teamId/teamName path segments. I'm not adding aliases or wrapper objects, because keeping two names alive would just hide the next mismatch.

The main risk is the route string itself. A destination only matches if the prefix from each new object's route value is identical to what callers build. The comments already warn that callers must build the same "/?" separator. So I still need to check that each renamed object's route and arguments match the old ones, or else update every navigate call that builds these strings. A test should navigate to each of the four destinations using the strings callers produce, and check that the right content is shown with its arguments, including the browser route's default string-typed arguments.